The checklist preferences offer toggles for rule-revision mismatches and legacy ID matches. There is no way to allow matching by STIG ID, even though the preference is saved as SV_ALLOW_STIG_ID_MATCH. Users need a checkbox in the Preferences window that saves this setting and keeps it across restarts.

The checklist section of the preferences grid ends on row 8. That row has the revision-mismatch checkbox at column 1 and the legacy-ID text at column 2 with its checkbox at column 3. I will follow the same pattern and put an "Allow STIG ID Matches:" label at column 4 and the checkbox at column 5 on that row. I'll build the checkbox with createAllowStigIdMatchCheckbox, mirroring createAllowLegacyIdMatchCheckbox. That helper still has to be written. It probably reads getSV_ALLOW_STIG_ID_MATCH for its initial state and writes SV_ALLOW_STIG_ID_MATCH through the preferences writer when toggled.

The writer needs attention too. It currently replaces every line that contains the key anywhere. SV_ALLOW_STIG_ID_MATCH is not a substring of the other keys shown, but matching on the exact key before the first '=' is more robust. The reader should split only on the first '=' so a value may be empty. In the writer, failed reads or writes should return early rather than overwrite the file. The test should locate the checkbox at (5, 8), fire it, check that "SV_ALLOW_STIG_ID_MATCH=true" is written, read it back, and restore the original value.